The splash screen waits on the main thread for its preload to finish, with no limit on how long it waits. If the preload stalls or never finishes, the app freezes on launch. The wait should be capped, so startup carries on even when the preload is slow.

SplashActivity starts a SplashPreloadTask on a new thread and then calls latch.await() on the CountDownLatch, which blocks the main thread until the task counts down. An interrupt is only logged and execution carries on. If the preload hangs, or never reaches countDown, the UI thread blocks for good. That probably ends in an ANR before the main screen ever opens. The smallest fix is the timed overload, await(800, TimeUnit.MILLISECONDS), which gives up after that bound. I could move the wait off the main thread altogether, but that would restructure the flow this class has around the latch. The timed await keeps the flow intact and still bounds the freeze.

There is an edge case. The boolean result of await is ignored, so after a timeout the code goes on as if the preload finished. Whatever reads the preload's results afterwards needs a look, to confirm it can cope with partial or missing data. The TimeUnit import has to come with the change. A test should give the activity a preload that never counts down and check that it still proceeds after roughly 800 ms.